WeChat login does not work end to end. The app has no page for WeChat to call back into, so an authorisation WeChat grants never reaches the login screen. On a phone without WeChat, the login screen shows "请先安装微信" but then probably stays behind its loading indicator, and tapping the WeChat button again does nothing useful. The wanted behaviour: a refused or missing WeChat releases the screen, a new WeChat account is asked for its phone number before it is signed in, and a known account signs in at once. The login tests should cover this whole path.

The login test's J03 case currently stands in for WeChat by publishing a `WechatMsg` with a made-up code straight onto the bus. It then expects the backend to reject that code and show "微信授权无效，请使用手机号登录" while the login screen stays open. That skips the step that matters on a real device. WeChat hands its answer to a page inside the app, and the app has no such page, so a real authorisation has nowhere to land. The test can pass while the real flow is broken.

The first fix is a callback page in the `wxapi` package that WeChat can start. It passes the incoming Intent to the SDK's `handleIntent` in both `onCreate` and `onNewIntent` and then finishes. Its `onResp` publishes a `WechatMsg` with the code when `errCode` is `ERR_OK`, and a `WechatMsg` with no token when the user refuses or cancels, so the login and binding pages can close their loading state. Payment answers come back to their own page in the same way, as `PayResultMsg`. In `PayEngine`, the two no-WeChat branches switch from a bare `PayResultMsg(3001, ...)` to `PayResultMsg.fail` with the entity's message. In `WechatUtils.login`, the not-installed path now publishes `WechatMsg(null)` before returning. The screen is then released the same way a cancelled authorisation releases it, rather than getting a second mechanism of its own.

For the test, I could keep publishing `WechatMsg` directly, but that would never exercise the callback page or the SDK's parsing. Instead I add a `Steps.wechatAnswers` helper that does what WeChat does. It writes the `BaseResp` into a Bundle, adds the message token, and fills `MMessageActV2.Args` with the app's package, the entry class, and the `weixin://sendresp?appid=` content. It then sends this from a context whose package name reports as WeChat's `MM_ENTRY_PACKAGE_NAME`, and opens the started page. The SDK's own checks run on the way in, so a wrong format would fail the test.

The reworked J03 test pins several things. On the first tap it checks the install toast. On a second tap, a second toast must appear (`shownToastCount` of 2) and the latest dialog must not be showing, which proves the screen is not stuck. Then a `SendAuth.Resp` with code "wx-account-3" goes through the callback page. Because the account is new, the flow should open `BindingMobileActivity`. Entering phone 13512340003 and the SMS code there and tapping `binding_mobile_btn` should lead to `MainActivity`. After that, a fresh login screen receives the same answer, goes straight to `MainActivity`, and `LoginEngine.getUser().mobile` must be the bound number. That last check shows the binding stuck to the WeChat account. The test's fake backend probably has to know this code as unbound and remember the binding, so that part still needs a look.

Lifecycle is an edge case. Each login screen listens for `WechatMsg`. If a screen from an earlier test, or from the first half of this one, is still alive, it would also react to the answer and confuse the result. Each test therefore keeps its `ActivityController` and ends with pause, stop and destroy, and the phone-login test does the same so its listener goes away with it.

Other places to check: the binding page must react to a token-less `WechatMsg` by closing its loading, as the callback page's comment promises. The manifest needs the two `wxapi` pages exported under the names WeChat expects. Callers of `PayResultMsg` should be checked against the new `fail` form.